The private helper that opens the voice recorder in the chat fragments is misspelled as "recordeAudio". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently everywhere it is defined or called, with no change in behavior.

In AppServiceChatFragment, the voice-button click handler and the permission-granted callback for request code 0 both call recordeAudio(). The handler calls it when the audio permission is already held, otherwise it asks for the permission. That method toggles the recorder panel: it sets actionMenuType to 2 unless the value is already 2, and a second tap closes the panel. ChatFragment has the same misspelled method and calls it the same way, so I want both classes renamed together. That keeps the spelling consistent, and someone grepping for recordAudio finds every site.

This is a plain rename of a private method, so nothing outside each class can depend on the name. All I have to check is that every call site within each fragment is updated, which means the click path and the onPermissionGranted path in both files. I'm not touching the method bodies, the request codes or the toast text. A compile is the real test here. A quick manual check that the voice button still opens and closes the panel, before and after granting the permission, is enough.